The app-detail screens rely on a view model with a numbered, unclear name, duplicate getters, a hand-rolled coroutine scope and separate reload calls for limits and for data. I want one clearly named shared base with a single reload path, so the detail screens stay simple and consistent.

Right now AppDetailFragment holds an AppDetailViewModel2. When it receives the "app_limit_updated" action, it calls reloadLimits(). AppDetailPlusFragment calls reloadData() after a category update has been written. The view model also exposes its own viewModelScope property, built on an aliased import of the lifecycle extension, and it keeps getHour and getUsageList as duplicates of getUsageTime and getAppLimits. I'm renaming it to BaseAppDetailViewModel, dropping the duplicates and the scope wrapper, and having both fragments call one refresh().

Because the wrapper goes away, any viewModel.viewModelScope use in the fragments must resolve to the androidx extension, so I import it in both. One refresh is better than separate limit and data reloads. Keeping two entry points is what lets callers reload only part of the screen and leave the rest stale.

The data-binding classes for both layouts need the new type in their fields, setters and getters. A test should check that after "app_limit_updated" the displayed limits change, and that after a category change the plus screen shows the new category.